The video player service keeps some state that nothing reads. It stores a copy of the current notification and its id, and it keeps a public flag recording whether the user destroyed the service. These are only ever written, never consulted. Playback, stopping and the foreground notification should behave exactly as they do now, with this state gone so the service is easier to follow.

Right now `VideoPlayerService` sets `currentNotificationId` and `currentNotification` inside the notification-posted callback, just before it calls `startForeground`. It also sets `isDestroyByUser` to true on the stop path, which runs on the "VIDEO_SERVICE_STOP" action or when `mTitle` is empty. It sets the flag back to false after building a fresh `exoPlayer`. Within this class nothing reads any of the three. The notification fields are write-only leftovers. The foreground call already gets the id and notification straight from the callback parameters, so I drop them and keep the `startForeground` call unchanged.

`isDestroyByUser` is public, so an outside caller could read it through a reference to the service. Before I delete it I still need to search the project for uses. I'm assuming the search comes up empty; if it finds a reader, that code has to change first. Removing these fields leaves the stop path untouched: `stopPlayback()` still runs and `START_NOT_STICKY` is still returned. The player rebuild and the audio-focus request don't change either. Nothing new needs a test. The existing stop-intent and foreground-notification behaviour just has to keep passing.